The settings screen builds its preset, tail-policy and scoring label lists by presizing an ArrayList through a project-local helper, collections.CollectionUtils.collectionSizeOrDefault. The codebase reaches the same "size of collection, or a default" operation through several different helpers: CollectionUtils, K3.r_2.m, K3.IterablesKt, and also CollectionUtils.sizeOrDefault. That makes the code harder to read and keeps duplicate utilities alive. All of these call sites, this file included, should use the standard Kotlin collections helper, with no change in behaviour.

In AutocorrectSettings, three places build label lists: the layout presets from LayoutPreset.getEntries(), the offered tail policies, and the scoring modes from ManifestException.getEntries(). Each presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10) and then iterates to fill it. The helper only chooses the initial capacity. The labels still come from each entry's ordinal in the loops that follow, and those loops stay as they are, so the work is a call-site swap plus an import change.

Elsewhere the same operation is spelled several ways, including K3.r_2.m, K3.IterablesKt and CollectionUtils.sizeOrDefault. The project already imports kotlin.collections.CollectionsKt in places, and it exposes collectionSizeOrDefault, so I'll standardise on that rather than keep a local wrapper. Renaming the local helper would leave the duplication in place. In this file I replace the collections.CollectionUtils import with kotlin.collections.CollectionsKt and point all three call sites at it.

The default argument stays 10 everywhere. For the List and Iterable inputs here the result should be the same: the collection's size when it is a Collection, otherwise 10. Capacity never affects list contents, so label order and the ordinal-based mapping are unchanged. Before I remove the import, I still need to check whether anything else in this file uses CollectionUtils. Whether CollectionUtils can be deleted entirely depends on other callers I haven't checked yet. Any test should pin down that the three label lists keep the same length and order as their source entries, and that the settings screen still composes with the same replaceable group structure.